The report adapters carry needless noise: a redundant cast of the incoming ArrayList to List in the constructor, and a throwaway pojo object that is created in getView only to be overwritten right away. Clean these up so the row-building code reads plainly, with no change in behaviour.

In ViewTicketAdapterList the constructor casts list2, already an ArrayList<ViewTicketReportPojo>, to List<ViewTicketReportPojo>. An ArrayList is a List, so the cast does nothing and only makes the code harder to read. In getView, a new ViewTicketReportPojo is built and then replaced on the next line by list.get(position). That allocates one wasted object per row and suggests the default instance matters when it does not. The fix is to assign list2 directly and to declare pojo at the point where list.get(position) is read.

ViewPaymentAdapterList has the same pattern and gets the same cleanup. Behaviour stays as it is. A null entry in the list still throws a NullPointerException on the first getter, and the existing comment still describes that. No new test is really needed. At most, a check that rows still show status and date from the list item would pin down that nothing changed.